The action handler no longer lines up with the shared types the rest of the app now uses. Neighbouring code has moved to the consolidated app-level protocol, message and payment types. For example, the zone resolver's credit-card lookup now returns a list of entity ids, and order screens use the newer location type. The handler still refers to the older payment, location, order-details, ordinal-helper and change-event types, and to an old name for the listener's flag. It should build against the current types and keep exactly the behaviour it has today.

The handler is a large switch over action cases. Several of those cases still depend on types from the older packages. The payment-info case takes the result of ZoneResolver.getCreditCardPaymentMethods as a list of CardPaymentMethod and wraps it in a PaymentTypes.PaymentTypeInfo. The service-description case reads service.extra as a PaymentTypes.PaymentMethodKey and switches on its payment method's ordinal. The scheduled-item case uses compat.Ordinals to test whether the item type is 1 or 2. The sorting case casts the optional anchor to protocol.Location before it applies the BiFunction. ZoneResolver now declares its return as List<EntityId>, so the card-methods line no longer type-checks, and the other handlers have already moved on.

The cause is a project-wide move of these types into the app-level packages. Nothing in this handler's logic is wrong, so the work is about where each name resolves from. I retarget the imports one for one. OrderDetails comes from app.message. The location and id types come from app.protocol as Location2 and EntityId. ChangeEvent comes from dranolia, matching the order screen presenter. The ordinal helper becomes EnumOrdinals. The payment key and info types now live under PaymentActions. The listener flag that the scheduled-item filter reads is now testDevice, not bypass. The comment above that check still speaks of a bypass flag. The logic is the same: when the flag is set every item passes. So I read testDevice as the same switch under a new name, though its declaration still needs a look to confirm that.

One option the code suggests is to keep the old types and convert at the boundary, for instance by mapping EntityId back into CardPaymentMethod before building the info object. That would keep a parallel type alive only for this class. It would also mean guessing at a mapping for fields that may not line up. Pointing straight at the consolidated types is smaller and matches what the neighbouring files did. I also avoid touching the switch structure, the labelled check block or the comparator chain. The aim is no change in behaviour, and reshaping them would make that harder to confirm.

The edge cases to keep intact are in the payment and scheduling paths. Null payment methods still become an empty list. The resolver can return null card methods when there is no search state or no gateways, and that null still flows into PaymentTypeInfo unchanged. So I have to check that the PaymentActions constructor takes List<EntityId> and accepts a null there. For scheduled items, type 1 uses the primary window, type 2 uses the secondary window, and anything else counts as outside the window and is rejected. This depends on EnumOrdinals.matches behaving like the old helper, which I need to verify. The price-text branch still treats a non-zero ordinal of the key's payment method specially, so PaymentMethodKey must still expose a paymentMethod field with the same ordering.

Other code has to agree with these moves. That includes the declaration of the listener's flag, the PaymentActions nested types, and whatever supplies service.extra. The function in the sorting case must accept a Location2, or the cast will fail at runtime instead of at compile time. I will search for any remaining imports of the old packages, so the old types can eventually be dropped.

Tests should pin down behaviour, not names. The payment-info action should produce an info object holding an empty list when methods are null, and the resolver's entity ids when it returns them. The scheduled filter should pass every item when the device flag is set. Otherwise it should accept type 1 and type 2 only inside their own windows, and reject other types. The sorted route list should keep its current order for a fixed input with and without an anchor location.